The document builders expose node factory methods under odd "2"-suffixed names such as createTextNode2, createComment2, createProcessingInstruction2 and createDocumentFragment2. Some classes also keep plain-named wrappers that only forward to them. Callers use the suffixed names throughout, which is confusing and departs from the standard DOM naming. The builders should offer one set of factory methods under the normal DOM names, and every caller should use them.

Today DomHelper offers only the suffixed factories. UpcastDocument has both the suffixed methods and plain-named methods that forward to them. The import handler in this file calls createTextNode2 for ignorable whitespace and character data, createProcessingInstruction2 for processing instructions and createComment2 for comments. The reason for the "2" suffix is unclear, and it serves no purpose. I am renaming the suffixed methods to the DOM names and deleting UpcastDocument's forwarding wrappers. The alternative would be to keep two names for one operation, which is exactly the duplication I want to remove. The createText and createFragment aliases stay, but they now delegate to createTextNode and createDocumentFragment.

In this handler the calls keep their behaviour. Text and comment content is still interned. Whitespace is still appended only when DiscardIgnorableWhitespace resolves to false. Character data still goes to a text node only outside CDATA. Callers in other files need the same rename, including the RTF handlers, the tree processors and LayoutContext. A full build is probably the best check that no suffixed call is left. A test should pin down that parsing still produces the same text, comment and processing-instruction nodes.